The signing code and the recognition client use parameter and local names that are vague or break the project's Java style. Examples are `str`, `sk`, and snake_case names like `audio_listener` and `connection_config`. Rename them to clear camelCase names so the signing path and the `start` entry point read consistently, with no change in behaviour.

In HmacSigner, `hmac` takes the input as `str` and stores the key bytes in `sk` before building a `SecretKeySpec` for HmacSHA1. `sign` and `signBase64` pass `str` along the same way. The `Signer` interface also declares `sign(String str)`. In RecognitionClient, `start` takes `audio_listener` and `connection_config`, which does not match the camelCase used elsewhere in that class, such as `currentRequest` and `audioSource`. I'll rename the input to `text` throughout the signer and its interface, `sk` to `keyBytes`, and the two `start` parameters to `audioListener` and `connectionConfig`.

Parameter names are not part of a Java method's signature, so callers and overrides keep working. Implementations of `Signer` elsewhere still compile with their own names, but I'll rename them to match if there are any. Nothing else moves. The encoding, the algorithm, the null-to-empty-string fallback, and the newline stripping after Base64 all stay exactly as they are. Existing tests should still pass as they are. A signing test on a known input and key would confirm the output is unchanged.